When text-to-speech dubbing cannot write its WAV file, for example because a file stands where the works' folder should be, the app still acts as if it succeeded. It may save or play a file that does not exist. The user should get a "配音失败" toast instead, and no work should be saved.

Right now WavUtils.pcmToWav catches FileNotFoundException and IOException and only calls e.getMessage(). It then deletes the PCM source and returns wavPath anyway, so its result says nothing about success. In the dubbing callback of TextChangeFragment, that path goes straight to saveWork or to AudioPlayerManager play. A failed write therefore turns into a saved or played work whose file is missing, and the PCM data is lost too. I want pcmToWav to return null in both catch branches. That way the PCM source is kept and the caller can tell the outcome. The callback checks for null first and shows "配音失败" instead of saving or playing. I would rather return null than throw, because the callback already works with the returned path and a throw from inside the engine callback would be harder to handle.

The test in TextChangeTest pins the case down. It deletes the folder from AudioDirectory.getAudioDir and creates a plain file in its place, so opening the WAV fails. It then saves the text "你好", waits, and checks that the latest toast is "配音失败". Afterwards it removes that file so the permission checks that follow run normally.